Three test classes, CitiesTest, StartTest and BackServiceTest, each render the posted notification with id 1123 using their own copy of the same steps to read the city it shows. One shared way of doing this should replace the duplicates, so the tests stay consistent and are simpler to maintain.

Today, to read the posted notification, each test gets the NotificationManager from the application and uses Robolectric's shadow to fetch notification 1123. It then applies its contentView into a fresh FrameLayout and reads R.id.notification_city. CitiesTest does this inline and StartTest does it inside notifiedCity(). BackServiceTest has a private notificationView(int) that also returns null when nothing is posted, and it relies on that for its assertNull once the switch is turned off. The copies have already drifted: only one handles the missing-notification case.

The fix is to move this into TestEnv, which already holds the static test helpers. I'll take the private notificationView as the model because it keeps the null behaviour. The helper gets the Application from RuntimeEnvironment instead of a test's app field. After that, each test only calls it, and the Notification, NotificationManager, FrameLayout and View imports that are no longer used can be removed. Context and shadowOf probably stay in use elsewhere, which I need to check. Existing assertions, including the null check, cover the behaviour.